When a phone already online on cellular joins Wi-Fi, downloads paused for "Wi-Fi only" stay paused. The app never hears about the new network because the online flag stays true. Joining a network should let these downloads resume on their own, without the user reopening details.

checkNetwork sends isNetworkConnected right away, then registers a default-network callback and sends from it. The whole flow then passes through distinctUntilChanged. That is the cause of the bug. Going from cellular to Wi-Fi is true followed by true, so the second value is dropped. Whatever collects the flow and would resume a Wi-Fi-paused download never runs. I will drop distinctUntilChanged so the flow emits true for every network that becomes available, and emits the current online state when a network is lost. I will also reword the KDoc so it no longer promises "each time that changes". Adding a separate Wi-Fi flow would be a bigger change, and collectors can already check isOnWifi when they see true.

The risk is that collectors now get repeated trues. Each one still needs a look to confirm it is idempotent, or that it checks the transport itself. The test should run the whole path. Start with Wi-Fi-only set and a download paused on cellular. Make Wi-Fi the active network and notify the callbacks. Then assert that a service intent with ACTION_SET_STOP_REASON and stop reason 0 is started, and that the download then completes.